When a new document is created from a module's cart and saved, the cart still holds the items that went into it. The user then has to clear the cart by hand, or risks putting the same items into the next document. Saving a new document made from a cart should leave that module's cart empty.

After a successful save, DettaglioActivity runs Estrazioni.esegui and flags auto-sync, then closes the database if it opened it. Nothing touches the cart, so a document built from the cart leaves the cart full afterwards. The activity already learns which module the cart belongs to through the "cart_gguid" intent extra. I will use it to resolve the so_forms model via syncone.modelForTable, get that cart from CartManager.get().getCart, and call empty(syncone).

This belongs inside the `done` branch, before closeDatabase, so the database is still open and nothing is emptied when the save fails. It should also be limited to `isNew`. Editing an existing document, even one opened with the extra, must not wipe the cart. Tests should check three cases: a new save from the cart empties it, an edit leaves it alone, and a failed save keeps it.